Error forwarding in the presenters is tied to one concrete loading widget type, and each `WeakErrorForwarder` takes a type argument whose meaning varies between callers. Presenters should report error codes and messages to any view-supplied handler through a small callback abstraction, with no type argument on the forwarder, so views are not forced to expose a specific widget and presenter code stays consistent.

Each request in `ThreadDetailPresenterImpl` builds a `WeakErrorForwarder<ThreadDetailContract.ThreadDetailView>` with a request code (2, 4, 10, 10) and `view.getErrorHandler()`, or null when there is no view. Across the presenters the type argument is inconsistent. Some pass a view contract type, and `CommentRemotePresenter` passes response types such as `CommentInfo` and `ListResponse<CommentInfo>`. So the argument probably carries no real meaning for the forwarder. The handler itself is a `LoadingView2`, which couples the contracts to one widget. I am moving `getErrorHandler()` to return a `MessageCallback`, moving the contracts from `MvpView`/`MvpPresenter` to `BaseView`/`BasePresenter`, and making `WeakErrorForwarder` non-generic. The alternative of keeping the generic and fixing every argument would preserve a parameter nothing uses.

In this file the only edit is dropping the type arguments. The null-view fallback and the `onCode` overrides that call `super` stay as they are. Elsewhere, `ThreadDetailActivity`'s `setPresenter` takes the typed presenter, and the local handler variables in the edit presenters change type. A test should check that each request code reaches the handler and that a null view does not crash.